The base GMS client class is still named `c_2`. Callers such as the task call that forwards a diagnostics payload to the bound service have to cast to this unclear name, and that makes the code hard to follow. The class should have a descriptive name that says what it is. The runtime behaviour must stay exactly as it is.

Right now `BuiltTaskCall.run` casts the incoming `Api.Client` to `c_2`, reads its `service` field, passes it to the `DiagnosticsHolder` send method, and then sets a null result on the source. The only trouble is the name. `c_2` in `com.google.android.gms.common.internal` is the base client that subclasses like `ClientTelemetryServiceClient` extend, and that class is being moved to the name `BaseGmsClient`, with readable names for its settings type and its abstract methods too. Because of that rename, this file has to follow. The import and the cast move to `BaseGmsClient`, and the cast still reads `service`, so the runtime behaviour is unchanged.

I considered keeping a `c_2` alias, but Java has no type aliases, and a thin subclass would break the cast for clients that extend the new base directly. Other references to `c_2` probably still need a look across the project so that nothing fails to compile. There is no new logic to test. A compile, plus a check that `run` still sends the client's service and completes the source with null, is enough.